The content mappers for posts implement a shared Mapper contract that takes and returns untyped values. ItemMapper and its image, file and text sub-mappers accept Any and return a bare Either, so a caller can pass the wrong object and only learns about it from a ClassCastException at runtime, and results have to be cast again on the way out. I want these mappers to declare which DTO and which entity they convert between, with the failure type spelled out. Misuse should then be caught when compiling, and the two directions should be named consistently with the other mappers in the project.

Today ItemMapper and its nested ImageItemMapper, FileItemMapper and TextItemMapper each implement Mapper with two overrides, map(o: Any) and mapReverse(o: Any), both returning a raw Either. Each override just casts its argument to the expected type and delegates to a typed helper: mapItem and mapEntity on the outer class, and mapImageItem/mapImage, mapFileItem/mapUploadedFile and mapTextItem/mapText on the sub-mappers. Those helpers already know their real types. They lose that knowledge only because they also return a bare Either. The doc comments say it plainly: anything other than a PostContentDTO, or in reverse an ItemEntity, throws at the cast.

The cause is the contract, not these classes. The other mappers moving at the same time show the inconsistency. Some override map/unmap, some map/reverse, some map/mapReverse, and some return Either<Any, Any>. The plan is to make Mapper generic over a data type and a domain type, with toDomain and toData returning Either<Failure, …>. Each implementer then has to declare its pair. For ItemMapper the pair is PostContentDTO and ItemEntity. The sub-mappers get their concrete subtypes: PostContentImage with ImageEntity, PostContentText with FileEntity, and PostContentLink with NodeEntity. I considered keeping the untyped interface and adding typed wrapper functions beside it. That would leave two entry points and the casts would still be reachable, so I prefer to fix the interface itself.

Inside this class the work is mostly signatures. The overrides are renamed to toDomain and toData with typed parameters. Every helper gains its full return type, such as Either<Failure, ItemEntity> for mapItem and Either<Failure, PostContentDTO> for mapEntity. The narrower helper returns fit those because Either's right side is probably covariant. That needs checking in the Either definition, since the when in mapItem yields the sub-mapper results directly. The Left(Failure.Idle) branch for unsupported content fits the declared Failure left type. Inside the overrides the casts become redundant. I keep the bodies as thin delegations so behaviour does not move. The comments about ClassCastException are now mostly stale, because the compiler rejects the wrong type before any cast runs.

There is one point to look at rather than change. ImageItemMapper's inbound mapImageItem calls imageMapper.toData, and the reverse mapImage calls imageMapper.toDomain. Now that our own directions are named toDomain and toData, that looks inverted. It may be correct for MediaItemMapper's own type pairing, so I am leaving it alone and only flagging it. The same goes for mapItem sending PostContentText to the file mapper. The naming is unclear, but the routing is existing behaviour.

Beyond this class, the Mapper interface itself has to become generic. Every other implementer must be migrated at the same time or the build breaks, and those files need the Failure import. Callers that used map or mapReverse on these mappers need renaming. Callers that cast results back to ItemEntity or PostContentDTO can drop those casts. Any dependency-injection bindings that refer to the raw Mapper type probably need type arguments too.

Tests should pin down the routing in both directions. Each PostContentDTO subtype should come back as the matching ItemEntity subtype through toDomain, and back again through toData. The unsupported-content path should still yield Left(Failure.Idle). A round trip for image and text content should be stable. For file content the test should not assume full symmetry: the comments say the two unnamed File2 values are not carried back, and fileType is written with toString(). Wrong-type inputs need no runtime test now, because the compiler rejects them.